Two per-world bugs show up here. On modded difficulty, the damage scaling for mob hits breaks when the player is in another dimension, because the chosen difficulty data is read from the player's own level instead of the overworld. The phantom batch for no-beds mode only triggers on the very first night, because day time keeps growing past 24000. Scaling should apply in every dimension, and phantoms should come every night at time of day 18000.

In the hurt modifier I currently cast f_19853_ to ServerLevel and read "aosf_data" from that level's data storage. The chosen difficulty is probably stored only in the overworld's storage, so a player in the Nether or End reads a different, empty data object and gets no scaling. The tick path in this same class already reaches the overworld through f_19853_.m_7654_().m_129783_(). I'll use that same route here rather than keep the cast, so every dimension reads one shared record. AosfSavedData is becoming per-instance instead of static, and that makes picking the right level matter more. The null check on getDifficulty stays in place.

For phantoms, m_46468_ returns the total day time, and that counts up without wrapping. An exact check for 18000 therefore matches only on day one. Taking it % 24000 before comparing gives every night's 18000. The spawnedPhantoms latch and the 25% roll behave as before. The client night check is getting the same modulo treatment. Tests should check that a player in a second level takes the "harder" damage, that a fresh world starts with no difficulty, and that phantoms spawn on later nights.